The ad loaders each report load results through their own differently named helpers. One uses fail/success, another notifyError/notifyLoaded, a third notifyLoadError/notifyAdLoaded. They also read the per-request parameters through a field called reportParams, even though it carries ad settings like extraTypeCode, enabled and reportStatus rather than reporting data. This makes the loaders hard to read side by side, and every new channel loader has to guess which names to use. The feed loader should use the same success and failure callbacks as the other loaders, and it should use the ad-info naming for that parameter object.

The feed loader picks a wrapper class in createAdWrapper. For case 6 it returns FeedNativeAd. For case 7 it switches on reportParams.extraTypeCode, where 0 gives TtFeedDataAd and 1 gives another variant. The failure paths all go through fail(code, message). These are a null context or a finishing or destroyed Activity (992012), a missing TTAdNative (992006), a throw from loadFeedAd (992002, with the FEED_ERROR_CODE prefix), channel errors in onError, and an empty response (992008). The single success path calls success(wrapper).

The base class is being consolidated so that every loader reports through onAdLoaded and onLoadFailed, and the parameter object is exposed as adInfo. The sibling loaders (RenderAdLoader, NativeAdLoader, FullScreenVideoLoader, InteractionExpressLoader) move off their own aliases in the same sweep. So this loader just needs to follow. I could keep fail and success as thin local wrappers that forward to the new names. That would keep the inconsistency alive in one more place, and the whole point is one vocabulary across channel loaders. A direct rename is therefore cleaner.

The behaviour must not move. Every error code and message string stays identical, including the 992012 text used for both the null-context and dying-Activity cases. onError still records through FrequencyLimiter.recordEventDetail with event type 4 before reporting. The empty-response fallback still fires only when no AdController could be built. The extraTypeCode switch keeps its case values and only changes which field it reads.

Some things still need a look. Other callers or subclasses might reference reportParams or the old helper names. I also need to check that BaseAdLoader actually defines onAdLoaded and onLoadFailed with compatible signatures. Where a loader also implements an SDK listener, an SDK method named onAdLoaded could collide with the base helper; NativeAdLoader is one such case, so it needs care even if this file is unaffected. A test should pin down a few things:
- A type 7 ad with extraTypeCode 0 produces a TtFeedDataAd.
- A finishing Activity yields onLoadFailed with 992012.
- An empty list yields 992008.
- A channel onError both records the event and forwards the same code and message.